When an old MV finishes and the currently playing MV has no vid (null), handling the old MV crashes with a NullPointerException. The check that decides whether a newer MV is already playing should tolerate missing vids, so playback state updates without crashing.

In handleOldMv, the guard compares the two vids by calling equals on playing.getVid(). Both MvInfo objects are null-checked, but the vid itself is not, so a playing MV whose getVid() returns null throws inside a synchronized method. That probably leaves the playing MV uncleared and crashes the listener. I want the comparison to be null-tolerant on both sides. TextUtils.equals fits because it treats two nulls as equal and a single null as unequal, and it is already in the Android SDK. Objects.equals would also work, but its availability depends on the min API level, so TextUtils is the lower-risk choice here.

On semantics: when both vids are null, the method now falls through and clears the playing MV. When exactly one is null, it returns early and keeps the current MV. Nothing else needs to change. Tests should cover a null playing vid with a non-null old vid, where no exception is thrown and the playing MV is kept; both vids null, where the playing MV is cleared; and matching non-null vids, where it is cleared.